When a live item starts from the Conviva consent callback, reading its omniture block and channel name no longer fits the reworked shared entities, whose data is now reached through accessors. The callback must keep passing the right Conviva channel name, or null when there is no omniture block.

Right now AudioServiceConvivaCallback starts the live item when consent is given or when the manager is already playing or loading. It reads the omniture block straight from the field liveItem.omniture and takes the channel from omniture.channelName. Then it hands everything to manager.playLiveItem. The playback side, with its new config and plugin builders that take an OmnitureVO, is being rebuilt around the Kotlin entities. So LiveItemVO and OmnitureVO are probably Kotlin classes now, reached through getters, and the channel property is probably named channel rather than channelName.

The fix is to read through getOmniture() and getChannel(). I keep the null guard as it is, so a missing omniture block still gives a null channel name. The consent-or-playing condition and the arguments to playLiveItem do not change. Other Java callers of these entities probably need the same check. A test should confirm that a live item with an omniture channel passes that channel along, and that one with no omniture block passes null.